The advertising-ID binder interface is hard to read and maintain. Its nested proxy class and its default-implementation setter carry an unclear "2" suffix. Parameters and locals have meaningless names such as z, i and obtain2. Transaction codes and the interface descriptor appear as raw literals instead of the names already defined for them. Sibling binder interfaces are being given the same tidying, and this one should match them: conventional names, readable parameters, and named codes. The wire format and runtime behaviour must stay exactly as they are, because the remote service depends on them.

AdvertisingIdService has two methods, getId and setLimitAdTracking, and a Stub with a nested proxy named Proxy2. The proxy writes the interface token as a repeated string literal. It calls transact with the bare codes 1 and 2 and falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. Otherwise it reads the exception header and then the result. onTransact switches on the literals 1, 2 and 1598968902. The static setter for the default is setDefaultImpl2. Names like z, z2, i, i2, parcel2 and obtain2 say nothing about their role. The file has no real defect. The problem is readability, and the file no longer matches the sibling interfaces (IOpenID, IStdId, TelephonyService), which are getting the same cleanup.

My plan is a pure rename and symbol substitution. Proxy2 becomes Proxy and setDefaultImpl2 becomes setDefaultImpl. The boolean argument becomes limit. The parcels become data and reply, and onTransact's parameters become code, data, reply and flags. The literal descriptor string becomes DESCRIPTOR. The literal codes become TRANSACTION_getId, TRANSACTION_setLimitAdTracking and INTERFACE_TRANSACTION. That last one comes from IBinder through Binder, so Stub can use it without qualifying it. Case labels need compile-time constants, and the TRANSACTION_ fields are static final ints set from literals, so the switch still compiles. In getId I can return straight from the default impl and from reply.readString() instead of going through a readString temporary. The finally block still recycles both parcels on every path.

I am deliberately not changing behaviour while I am in here. The code suggests a few things I could tidy. setDefaultImpl throws IllegalStateException on a second call, while IOpenID's version returns false. setLimitAdTracking starts its result at true and only clears it when the reply int is 0. onTransact declares id and limit outside the switch. Aligning these would be a semantic change, and this task is meant to be a rename only. So the once-only throwing contract, its documented refusal of null, and the reply decoding all stay as they are. The no-op default implementation at the bottom only gets its parameter renamed.

The edge cases are about keeping the wire format stable. The interface token must still be the same descriptor string. The argument must still be written as an int, 1 or 0. The reply must still be exception header first, then the payload. Using DESCRIPTOR instead of the literal is only equivalent because the constant holds the same text, and it does. The fallback condition has to keep its exact shape: the default is used only when transact returns false and a default exists.

Renaming setDefaultImpl2 and Proxy2 breaks any caller that uses the old names. Inside this file, asInterface, getDefaultImpl and the setter all move to Proxy. I still need to search the project for external uses of AdvertisingIdService.Stub.setDefaultImpl2 or Stub.Proxy2 and update them in the same change. Renaming the setLimitAdTracking parameter is source-compatible for callers and implementers.

A test should drive a Stub through a Proxy over a fake or local binder. It should check that getId returns the stub's string, and that setLimitAdTracking passes true and false through and returns the stub's answer. It should check that INTERFACE_TRANSACTION replies with DESCRIPTOR and that an unknown code goes to super.onTransact. It should also cover the default-impl fallback: a binder whose transact returns false, with a default set, calls the default. Finally it should pin the setter's contract: null returns false, the first non-null call returns true, and a second call throws.